In the tiered subscription screen, the ViewPager2 that holds the subscription tier pages is named `loadingViewPager2`. That name suggests a loading indicator, which it is not, so the setup code is misleading to read. Give it a name that says what it is. The screen's behaviour must not change.

The activity looks up `R.id.view_pager` into a local called `loadingViewPager2`. It sets the offscreen page limit to 1, attaches a `TieredSubscriptionPagerAdapter` built from the casted `mContext`, `mNavigationItemAsset` and `purchaseOrderAssets`, and passes the pager to a `TabLayoutMediator` when there is more than one SKU. Nothing about the pager relates to loading. The "loading" prefix and "2" suffix are probably left over from earlier work and only confuse anyone reading the tab setup. I'm renaming it to `viewPager`, which matches the layout id and its role.

This is a local variable, so the rename only touches its declaration and its three uses in this method: the page limit call, `setAdapter`, and the `TabLayoutMediator` constructor. No other file refers to it. I'm leaving the logic alone, including the `FragmentActivity` cast and the size check. There is no new behaviour to test. It is enough that the project builds and the tabs still appear only when `purchaseOrderAssets` has two or more entries.